Several local variables and parameters across the app have capitalised or meaningless names such as InputDateStr, OutputString, tmpStr, Sparts1, job1 and param1. They break Java naming conventions and hide what each value holds. Rename them to clear lowerCamelCase names without changing any behaviour.

In AssetWarranty, getDateFormat takes a parameter called InputDateStr and uses a local OutputString. Both start with a capital letter, which reads like a type name and goes against the lowerCamelCase used elsewhere in the method (inputPattern, inputFormat, outputFormat). The method starts the result as the input string, parses it with the reverse date-time pattern and formats it with the display pattern. If a ParseException occurs it prints the stack trace and returns the input unchanged. I only rename the two identifiers to inputDateStr and outputString. The logic, the resource lookups and the fallback behaviour stay exactly as they are.

The same cleanup goes through other classes. tmpStr becomes approvalLimitText, Sparts1 and its siblings become partsText and so on, job1 and obj1 become workOrderRecords and workOrderRecord, and RejectDialogue's param1 becomes providerLookupParams, with its doc comments updated to match. Both names are local to getDateFormat, so no caller has to change. A compile plus the existing date-display paths are enough to check it. A test, if one is added, should confirm that a parseable date is reformatted and an unparseable string comes back as it was.